The settings screen test opens the sleep timer and only checks that its fragment appears. Nothing covers what the timer actually does. The test should go through choosing a duration in the timer's dialog, and check that the label, the dialog and the stored minutes update. That way regressions in the sleep timer get caught.

Today the settings test taps buttonSetSleepTime and stops once UserTaps.shown reports a SleepTimeFragment. Any failure after that goes unnoticed, for example the dialog not opening, the choice not being saved, or the label not updating. I want to drive the timer the way a user would. First I read textSleepTime and expect "OFF" before anything is picked. Then I tap groupButton to open the chooser, take the dialog through ShadowDialog.getLatestDialog, and tap buttonSleep30. The label probably updates asynchronously, so I wait with HostClock.runUntil until it reads "30 min" rather than asserting right away. After that I check two things: the dialog has closed, and the default shared preferences hold 30L under "sleep_time".

I need a TextView import. I assume ShadowDialog, assertFalse, PreferenceManager and app are already available in the test file, and I should confirm that. The "OFF" check relies on "sleep_time" being unset at the start, which is worth keeping in mind if other tests write that preference.